The YearNavigationContent constructor's year-range parameter is typed `ranges.SizePair`, which does not fit the inclusive range of years the picker lays out. Callers should be able to pass an ordinary Kotlin `IntRange` of years so the year list builds and behaves consistently.

The constructor takes `yearRange` as `ranges.SizePair` and stores it directly into the `yearRange` field alongside the calendar model, current and selected year, selection callback, effect spec and list state. What `SizePair` is meant to be is unclear. The name suggests a width/height style pair rather than a span of years. The values this class works with are plain ints (`currentYear`, `selectedYear`), so a first..last span of years is naturally a `kotlin.ranges.IntRange`. That type also gives inclusive bounds, a count and iteration for laying out rows.

I will change only the parameter type to `kotlin.ranges.IntRange`, rather than wrapping or converting a `SizePair` inside the constructor. Conversion would keep the odd type at every call site. The field's declared type still needs a look: if it is not already `IntRange`, the assignment won't compile and it must change too. Call sites constructing this class need checking as well. A test should pin down that a range like first..last yields items for both ends inclusively, and that `selectedYear` and `currentYear` at the bounds resolve to valid positions.